The fare calculation screen is hard to read. Its click and dismiss handlers spell out the outer-class qualifier on every reference to the origin and destination fields. The dash positions used to split an entry into city and address are held in variables named `a` and `b`. The route distance, which is in metres, is stored in a variable called `mile`. I want this code cleaned up so a reader can follow how the city and address are picked out and how the kilometre and total figures are worked out. Behaviour must stay exactly as it is.

Right now the two click listeners for `etDestination` and `etOrigin` each call `LocationUtil.GetLocation`, set `type`, and register an `OndismissListener`. When the dialog is dismissed, the listener checks whether the field's text contains "-". If it does, it takes the index of the first dash and the index of the last dash. It re-registers the shared geocode `listener` on `mSearch` and clears `Destination` or `Origin`. Then it geocodes with the text before the first dash as the city and the text after the last dash as the address. Every access to the origin and destination fields in these handlers goes through `CalculationActivity.this.etDestination` or `CalculationActivity.this.etOrigin`, which makes the long geocode lines very hard to scan.

The qualifier isn't needed. Inside an anonymous class, an unqualified `etDestination` already resolves to the enclosing activity's field. The one exception would be a member of that name in `View.OnClickListener` or `LocationUtil.OndismissListener`, which would shadow it. Both are listener interfaces, so that is unlikely, but I'll confirm `OndismissListener` declares no such member before dropping the prefix. The same handlers already use `mSearch`, `listener`, `type` and `Destination` unqualified, so plain field names also match the surrounding code. `CalculationActivity.this` as the context argument to `GetLocation` and `Intent` has to stay, because there it means the activity, not a field.

Then there are the names. `a` and `b` say nothing, and the comment above them has to explain what they are. Calling them `firstDash` and `lastDash` makes the split rule readable from the call itself. In the response handler, `mile` is actively misleading: the comment says the first route's distance is in metres, and the code divides it by 1000 to get kilometres. `distanceMeters` states the unit and makes the `/1000` obviously a metres-to-kilometres step.

I could go further and pull the text into a local string once, or extract a helper that parses "city-...-address" for both fields. That would shorten the lines even more. But it changes the code's structure and risks a small behaviour difference, and what I want here is a pure rename. So I'm keeping the repeated `getText().toString()` calls and the duplicated origin/destination blocks as they are.

The edge cases must come through untouched. "A-B-C" still searches city "A" and address "C", and the middle parts are still dropped. Text with no dash still does no geocode at all. A dash at the very start or end still gives an empty city or an empty address, exactly as before. On the result side, integer division still truncates 12,345 m to "12". `totle` still multiplies the `BigDecimal` of the price text by the truncated kilometre count, so 3.5 still gives "42.0". The extra keys "line", "space" and "totle" keep their names, because the receiving activity reads them. Only local variables change, so nothing outside this file has to follow. Sibling screens are getting similar tidy-ups, but they don't depend on these locals.

A test should pin behaviour, not names. Given destination text "A-B-C", the geocode option should carry city "A" and address "C". Text without a dash should trigger no geocode. For a route response with distance 12345 and price "3.5", the extras should be "space" = "12" and "totle" = "42.0". Those results should be identical before and after the change.